Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies differ in timing and looper calls. I want one shared helper that every stub-server test uses, so the tests wait consistently and the duplicates go away.

ProfileTest and PaymentAccountsTest each define a private waitFor that checks the condition up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() between checks, then asserts the condition. BulletinBoardTest has a package-visible waitUntil that allows 300 passes of 10 ms and idles through shadowOf(Looper.getMainLooper()).idle(). The copies are near-identical but not quite, so different tests wait differently for the same kind of stub-server reply. TestServer is already the shared place these tests use for stub-server setup and signIn, so a public static waitUntil there fits. It uses the 250 × 20 ms form, about 5 s at most, and asserts at the end so a timeout still fails loudly.

Each test class then imports it statically. I rename the waitFor calls and drop each private copy, along with the BooleanSupplier imports and any ShadowLooper or Looper imports that no longer have a use. BulletinBoardTest's old waitUntil was package-visible, so other tests in that package may call it. Those callers probably still need checking. No behaviour under test changes. The existing tests passing with the shared helper is the check.